The download entry point `fetchInCoroutine` accepts its own continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Ordinary coroutine code cannot call it or resume through it directly. It should take the standard continuation so downloads run on the IO context like any other suspend call.

Today `fetchInCoroutine` takes a `Continuation3` and passes it straight to `CoroutineLauncher.withContext`, together with `IoContext.INSTANCE` and a new `DownloadServiceCoroutine`. The same mismatch shows up across the package. `ContinuationHandle`, `ey0` and `Continuation3` each serve as "the continuation" in different classes. So a continuation coming from real coroutine machinery has to be cast or bridged before it fits, and the types don't line up with the library's coroutine base classes. I'm switching the parameter to `kotlin.coroutines.Continuation` and adding the import. The other option is an adapter that wraps `Continuation3`, but that means a conversion at every hop. It would also keep two parallel notions of continuation alive.

The method body stays as it is. The unused `dispatcher` local and the `null` continuation passed to `DownloadServiceCoroutine` with kind 21 are untouched. I still need to check two things. First, whether `CoroutineLauncher.withContext` already declares the standard type. Second, whether any callers pass a `Continuation3`; those must change alongside this, like the sibling classes. A test should call `fetchInCoroutine` from a real suspend context. It should confirm the download runs under the IO context and that its result resumes the caller's continuation.